Java code, including the insets handler and tests, cannot reach StopCallsFragment's injected adapter and preferences, its shared result state, or its hasStarted and animator state without Kotlin getters or reflection. These should be plain fields that Java can read and set directly.

Today adapter and preferences are private constructor properties, so Java cannot see them at all. hasStarted and animator are public Kotlin vars, but Java only reaches them through getters and setters. sharedState is a private property delegated with by lazy. I mark the constructor parameters and the two vars @JvmField so they compile to public fields. This matches what I am doing in the coupon, gifting and password fragments. binding stays as a delegate, because requireBinding already exposes it.

sharedState needs more care. @JvmField cannot sit on a delegated property, so I store the Lazy itself in the field instead of delegating to it. ResultProvider(17, this) still runs only on first access. Every Kotlin use inside the fragment that reads sharedState must now read sharedState.value, and that still needs a pass. A test should confirm that Java code can read adapter and preferences and toggle hasStarted. It should also confirm that sharedState is not initialized until its value is first read.